The setter and deserialization code in the Email resource class uses opaque names. The setters `$$setaddress` and `$$setvalidated` take a parameter called `val0`, and the parameter-wrapper setup in the switch blocks names its local `pam0`. When someone reads or debugs this class, these names say nothing about which field is being written or what the local holds. Rename them to meaningful names that match the field or role. Behaviour must stay exactly the same: the remote-call payloads, the implementation IDs and the wrapper types must not change.

Today each setter checks `isPersistent()`. If the object is persistent, the setter forwards to `executeRemoteImplementation` with its implementation UUID and an Object array holding the argument, then returns. Otherwise it assigns `address = val0` or `validated = val0`. Further down, the per-implementation switches on `implID.toString()` fetch the first immutable or language param into `pam0` and, when it is non-null, attach a `StringWrapper`, `BooleanWrapper` or `MapWrapper`. The logic is fine. The only problem is that `val0` and `pam0` hide intent.

For the setters I'll name the parameter after the field it sets, `address` and `validated`, and write `this.address = address` and `this.validated = validated` so the parameter doesn't silently shadow the assignment. I need the `this.` qualifier. Without it the assignment would write the parameter to itself and the field would never change. The edge case to get right is exactly that shadowing. The Object array passed to the remote call should hold the parameter, which is the same value as before. The UUID strings stay as they are. I could pick names like `newAddress` instead to avoid shadowing altogether. But field-named setter parameters with `this.` are the usual Java convention, and they read more clearly next to the getters.

For the switch blocks I'll rename `pam0` to `param`. Each one is scoped inside its own case braces, so the same name in several cases doesn't collide. Only index 0 is ever read here, so a numeric suffix adds nothing. The wrapper classes, the null checks and the `return` in each case all stay as they are. Nothing outside the method bodies changes, because parameter names aren't part of a Java method signature. Callers of `$$setaddress` and `$$setvalidated` and any reflective lookups by parameter types are unaffected. It's probably worth a quick look at whether anything reads parameter names reflectively, though that seems unlikely.

A test should check that on a non-persistent Email, calling `$$setaddress("x")` then `$$getaddress()` returns "x", and that the same holds for validated. That catches any shadowing mistake. A persistent-path check, if the test harness can stub `executeRemoteImplementation`, should confirm that the forwarded array contains the given value under the unchanged implementation ID.